Restoring purchases only works cleanly for a single order. When a player has bought more than one item, for example gem and then gold, a restore should hand each order back to the game once and leave nothing pending on the device. At present, orders can collide or be lost, so players may not get all their purchases back.

Two things get in the way today. In `GoogleInAppBilling.iapRestoreItem` the parameter is named `hubuid`, which probably shadows the field of the same name, so the hub id passed to a restore never reaches the field the later flow reads. In `BillingDatabase`, the `sended` table makes `data` alone the primary key. Two verified orders that share the same `data` therefore cannot both be kept, and `deleteSendedData` removes every row with that `data` at once. I rename the parameter and assign it to the field. I change the key to `(data, orderkey)` so each order gets its own row, and I make the delete remove only the oldest matching row by `rowid`. Keeping `data` as the key and merging orders is not an option, because the game needs one result per order.

The test should buy gem (ok5) and then gold (ok7), with each purchase finishing through `SEND_LOG_SUCCESS`. It then restores and expects both `RESTORE_SUCCESS` messages. It should compare them as a set, because the order in which they arrive is probably not fixed. It calls `storeStart` between the two waits. Finally it asserts that `getSendedData` is empty, so no order is left behind.